The time logged for each e-receipt scrape request is wrong, because the timing fields are filled backwards. Also, the scrape request body is typed as a generic object map, but the scrape endpoint takes string form fields. The request log should report how long the call actually took, and the body should be a string-valued map whose field order is kept.

Right now the code writes the current time into `timedOperation.endTime` before `call.execute()`. After the call it writes the elapsed time into `startTime`, as now minus `endTime`. So `endTime` holds the start instant and `startTime` holds a duration. The log scheduler then passes along a `duration` it inherits from `TimedOperation`. That value is probably built from these two fields, so the logged time is nonsense. I will make each field mean what its name says: `startTime` just before `execute()`, `endTime` just after it returns. The scheduler will then compute `endTime - startTime` itself instead of relying on the inherited value.

On the exception path, `execute()` throws before `endTime` is written. What the logged duration is there still needs a look. For the body, `EmailRequestMapper.transform` should return a `LinkedHashMap<String, String>`, so the fields keep their insertion order and fit a `@FieldMap Map<String, String>`. I also need to change the `Map` import. A test should use a delayed fake call and check that the logged duration is non-negative and about the delay. It should also check that the body fields arrive in mapper order.